The query result item wrapper is marked `internal`, so code in other modules cannot hold or pass around a query result item. Several sibling wrappers, such as the differ, disk usage, presence and sync subscription, have the same problem, and so does the error factory they take. They should be usable across module boundaries. Their behaviour, including how item values are decoded, must stay exactly as it is.

`InternalDittoQueryResultItem` is declared `internal` and takes an `InternalDittoErrorFactory` in its constructor, and that factory is also `internal`. Dropping the modifier on the class alone would not compile: a public class cannot expose an internal type in its public constructor. So the factory interface has to become public as well. The sibling classes (`InternalDittoDiffer`, `InternalDittoDiskUsage`, `InternalDittoPresence`, `InternalDittoSyncSubscription`) need the same treatment, while `InternalDittoTransaction` can stay internal.

The value getter calls `SerializationHelpers.decodeSerializableFromCBOR`, and the other wrappers reach their CBOR and JSON helpers through the same object. I'd rather turn those helpers into package-level functions with the same names than widen the whole `SerializationHelpers` object. That lets each helper's visibility be decided on its own, and each call site imports exactly what it uses. `InternalDittoSyncSubscription` then just drops its now-unused import. Other callers of `SerializationHelpers` probably exist and still need a look.

The materialization logic must not change. It still decodes only on the first call and caches the result, and it still throws if the item is already closed. It still raises `createFatalError` when the decoded value is not an `InternalDittoCborSerializable.Dictionary`.

A test should check three things:
- A dictionary value decodes identically.
- A non-dictionary payload still yields the fatal error.
- Reading `value` after `close` still throws.